The HUD's enemy hit listener still targets the old entity types (Enemy, Enemy.Listener, the old flash effect). The level screen and enemies now use the game.entity classes, so an enemy attack must again reduce the player's health and trigger the damage flash, except after game over.

Right now EnemyDeathListener implements Enemy.Listener from the old app.game.core.world.entity package. On onAttack it subtracts enemy.damage from the player's health and calls flashEffect.trigger(true). It returns early once LevelScreen's state is GAME_OVER. LevelScreen now holds a DamageFlash and BaseEnemy instances, and LevelListener puts this listener on each BaseEnemy in onCreate. The class therefore no longer fits what it is wired to. BaseEnemy also casts its listener to app.hud.EnemyDeathListener and reads listener.levelScreen through the public listener and enemy fields, so those fields have to keep their names.

I am switching the listener to BaseEnemy.EnemyListener, typing the enemy field and constructor parameter as BaseEnemy, and driving the flash with setFlashing(true). The health deduction now reads maxHealth from BaseEnemy. EnemyListener has to declare onAttack(BaseEnemy), and MissileEnemy's Cannon2 hit has to call onAttack rather than onDeath. A test should check three things: an attack during play lowers the player's health by the value read from the enemy, the flash turns on, and nothing changes once the state is GAME_OVER.